Leaving the cluster map screen while cluster updates are still queued can crash the app, because the queued work tries to use the view after it is gone. The static bottom sheet also keeps the old screen reachable after it is destroyed. Leaving mid-load should be harmless, and nothing of the destroyed screen should be held on to.

Today HomeClusterMapFragment posts cluster work through its handler. onDestroyView only nulls binding, so anything still queued runs afterwards and hits a null binding, which its own comment warns throws NullPointerException. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroyView, before binding goes null. Dropping those clusters loses nothing, since a new view gets the current ones from the view model. I prefer that over null-checking binding in every callback, because it stops the stale work at its source. HomeMapFragment has the same pattern with merchants and needs the same fix.

The static bottomSheetModal outlives the fragment. I'll null it in onDestroy, not onDestroyView, so a sheet can still be dismissed across a view recreation. The sheets also need no-arg constructors that close themselves when the framework recreates them without data. A test should navigate away while a search is pending and check that nothing crashes.